In ResultObserver2, the unauthorized-error paths that leave the screen call a free-standing backPress helper and pass the fragment in. No other file changes along with this, so the calls need to go through the fragment's own backPress with the mapped Finnotech error message. The screen should still pop and show that message as it does now.

Two HTTP error branches in ResultObserver2 do the same thing. When AppHelpers.isUnauthorizedError(exception) is true, they call backPress(fragment, AppHelpers.finnotechErrorResId(exception)). Otherwise they show a snackbar through SnackbarHelper.showError. Both call sites are meant to go through fragment.backPress and pass only the error resource id. That puts the navigation on the fragment instead of a helper that takes the fragment as an argument. The fragment probably already exposes, or gets elsewhere, a backPress that takes a message resource; I still need to check that it exists with that signature and that it shows the message before popping.

I'm changing only these two calls. The non-unauthorized snackbar paths stay as they are, and so does the later marking of the row with the "Error" payload that the comment mentions. If nothing else uses the old free-standing backPress, it can be removed later, but I won't touch it here. A test should check that an unauthorized exception triggers the fragment's back navigation with the mapped Finnotech message, and that other HTTP errors still only show the snackbar.